The kanban drop tests can pass before the board has refreshed after a drop. Right after a drag, the card already sits in the new column locally, so "both columns have records" is true before the server's answer comes back. The tests should wait until the board has re-requested the columns after the record update, so that they check what the server returned and not a brief local state.

The wait in `KanbanCardDragTest` (and the same one in the footer test) currently holds once `wonColumn.records` and the origin column's records are both non-empty. The drop moves the card between columns straight away, so that condition can be met by the local move alone, before the PATCH is answered and the board asks for the columns again. The later assertion that "Won" holds only record "1" then races the refresh. Per the comment I'm writing, the board clears both columns just before re-requesting them, which keeps the wait from landing in that gap.

I want the shared base class to record that the refresh request was actually made. I'll add `columnsAskedAgain()` to `KanbanCardDrop`. It looks through the `asked` request log, skips everything up to the first request starting with "PATCH", and checks whether any later request hits `/view/Deals_Board/viewrecords`. It copies `asked` with `toList()` first, because requests are probably appended from another thread. The earlier viewrecords calls from the initial load come before the PATCH, so they don't count. Both tests combine this check with the existing non-empty checks. The clearing before the request means the records now come from the server.